Several comments in the main activity carry worked numeric examples: 1080/1081 px tab widths, the parsed share-file text "v:3itemname:Hi itemicon:qr.png", a 600 px drawer slide, 5 dp at density 1.5, and back presses at 0/1500/2500 ms. The comments already say what each piece of code does, and the examples lengthen them and can drift from the code they describe. Please cut these comments down to a plain statement of the behaviour and the rules that still matter. No runtime behaviour should change.

The comments to trim are attached to five places: the tab-width setup that sets param.width to screenW / 3, the share-file parsing in onPostExecute, onDrawerSlide setting the content's x to drawerView.getWidth() + drawerView.getX(), dip2px adding 0.5f before the int cast, and the back-key handler comparing System.currentTimeMillis() - exitTime against 2000. Each comment opens with a one-line rule and then adds a numeric walkthrough. The rules are the useful part. The walkthroughs restate the same arithmetic with specific numbers, and they go stale or mislead if a constant or format changes.

In each case I keep the leading sentence and drop only the example. For the tabs, "a third of the screen width, rounded down" stays. For the parser, I keep the expected format line and the note that text missing both markers, or missing a ':' before "itemname:", is not the share file and is left alone. That note states when the code does nothing, so it is more than an illustration. For the drawer, "keeps the content's left edge at the menu's right edge" stays. For dip2px, I keep "rounds to the nearest pixel". For the back key, I keep the 2000 ms rule and the point that exitTime starts at 0, so the first press always shows the toast. That is a real initial-state fact, while the 0/1500/2500 ms timeline only illustrates the threshold.

I considered deleting these comments entirely, since the code is short. I decided against it. The parser's rejection rule and the initial-state note about exitTime are not obvious from a quick read, and the rounding comments explain the intent behind expressions that otherwise look arbitrary.

Only comments change. Every statement, comparison and constant stays as it is, so behaviour is unchanged and no test needs updating. A build is enough to confirm that the file still compiles. The Chinese inline comments and the toast text stay as they are.